The payment and order screens still reach their shared helpers through the app-level MyApplication class. This covers payment tracking, click-event tracking and reading saved strings such as the order share message. Those helpers now belong in the shared common SDK base application, and this screen should call them there like the other payment, order and home screens. The screen's behaviour must not change: the same events, the same payment-type codes and the same share message after ordering. This keeps the app module from being a required dependency of shared code.

The order success screen uses MyApplication statically in four places. It calls trackPayment with type 3 after the "success" result and with type 4 once the WEIXN pay-success flag is seen. It calls trackEvent with "android_zhifu" when the pay button is clicked. It calls getSavedString(this, "ORDER_SHARE") in onCreate to decide whether to post the share message a second later. All of these are static helpers. The only reason this screen depends on com.zentera.MyApplication is that those methods live there.

The fix is to import com.zentera.commonsdk.base.ZenteraApplication and switch each call to it, keeping every argument as it is. I'm not adding a wrapper or a local shim. OrderPayActivity, WebPayActivity, OrderDetailsActivity and the home view models are moving the same way, so a plain rename keeps the screens consistent. I still need to check that ZenteraApplication exposes trackPayment, trackEvent and getSavedString with the same static signatures and semantics. getSavedString in particular should read the same storage and return null when nothing is saved, because the share branch depends on that null check.

The timing stays as it is: trackPayment still runs after setResult and finish, and the dialog is still shown from the success branch. Any other references to MyApplication elsewhere in the app need the same treatment, or the build will break once it moves. A test should check that a successful pay result reports type 3 and the WeChat path reports type 4, each with the correct orderId. It should also check that the share message appears only when "ORDER_SHARE" is saved.